Several screens have redundant or unclear code that makes them harder to read. In the pay dialog, message strings go through a `.toString()` call before trimming. Other screens use vague variable names or magic numbers. I want these spots cleaned up without any change in behaviour: the same toasts, the same callbacks and the same checks.

In PayDialog, the verification response handler takes `verificationPayPassWordBean.getMessage()`, calls `.toString()` on it, then `.trim()`. It does this three times: for the success callback through `payData.showData(1, ...)`, for the failure toast, and for `payData.showData(2, ...)`. `showError` does the same with `errorMsg`, which is declared `String`. Calling `toString()` on a String returns that same string, so it adds nothing. I'll drop it and trim directly. `getMessage()` probably returns String too, since `.trim()` is called right after `toString()`, but I should check the bean's declaration. If the message were null, the old code would throw as well, so null handling does not change. I'm also leaving the existing null-check comment about `payData` alone.

The other files in this same cleanup get the same treatment. MyZhiFuBaoActivity drops the same redundant call. Vague names get renamed: `popo` becomes `pickerMode`, `str` becomes `regionPath`, `trim1/2/3` become `loginPassWord`, `newPassWord` and `againPassWord`, `code` becomes `pswAgain`, and `loginText` becomes `token`. A literal 0 becomes `Toast.LENGTH_SHORT`. A test should confirm that status "0" still calls `showData(1, ...)` with the trimmed message, and that any other status both shows a toast and calls `showData(2, ...)`.